The category database path is hard-coded to a fixed /data/data/... directory. Because initialize() deletes the file through getDatabasePath, the two can name different files, for example under another package name or for a secondary user. Both should always point to the same database file.

Today DbQuizCategory.DB_PATH is a static string naming a fixed databases directory under /data/data with the package path written into it. The comment already warns that open() uses DB_PATH while initialize() deletes through getDatabasePath, so both must name the same file. Nothing enforces that. On a device or user where the app's data directory is somewhere else, initialize() deletes one file and open() reads another. That probably leaves a stale or missing category table.

I'll derive DB_PATH in the constructor from ctx.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash, before initialize() runs. That way every later use sees the real directory. The field stays a public static so other callers that read DbQuizCategory.DB_PATH keep working. Those callers still need a look, because DB_PATH is now null until the first instance is constructed, and any static use before that would break. The new DataBaseHelperN takes the same approach for its own path. A test should check that DB_PATH, after construction, matches the parent of getDatabasePath and ends in "/".